In UpdateHandler, the download helper names its Handler parameter `updateHandler`, which reads like the enclosing class and hides that it only receives progress messages. Its percentage variable is called `temp`. The wanted result is clearer names for the helper's parameter and local variable, with the download and progress reporting behaving exactly as before.

Today `downloadFile` takes a Handler called `updateHandler` and sends it message 4 with the current percentage. That percentage is computed into a local named `temp` from `complete * 100 / total`, or 0 when the total is unknown, and is sent only when it differs from `progress`. When `total < 0` it also sends 100 at the end. The parameter name blurs with the class name UpdateHandler, and `temp` says nothing about what it holds. I rename the parameter to `progressHandler` and the local to `percent`, because those names say what each one is for.

This is a pure rename, so the message codes, the change-only sending, the final 100 for unknown lengths, and the rule that success means `complete == total || total < 0` all stay the same. The rename stays inside this method, so callers that pass a Handler positionally need no change. Existing download tests should still pass unchanged: progress messages with code 4 and rising percentages, 100 sent when the length is unknown, and a short read returning false.